Deleting a song from inside a playlist or favourites view, or removing one from either list, leaves the song list out of step. After a delete the view fills with every song in the library. After any of these actions, tapping a row, Play all or sorting can act on a list that no longer matches what is on screen. The list should simply lose that one song.

Right now the confirmed delete removes the file, the AudioInfo row, its RecentPlay rows and its PlayListAudio links, then sets adapter.audios to getAudioInfoDao().loadAll(). In a playlist or favourites view that brings in songs that never belonged there. It also puts a new list object on the adapter. The comment I am writing says the fragment shares this list, so after the swap the fragment probably keeps the old object. Row taps, Play all and sort would then use a list that no longer matches the screen. AudioActionClickListener has the same problem: in type 3 it re-queries favourites, and in type 4 it rebuilds the playlist join. Both replace the list object.

I could re-run the query that fits each view type, but the fragment would still hold the old object. So in all three places I call adapter.audios.remove(audio) on the shared list and then notifyDataSetChanged. With that, the now-unused AudioInfoDao and QueryBuilder imports in the action listener can go. This assumes audio is the same instance the list holds, which probably holds since it comes from the clicked row. I want a test that opens a playlist, deletes a song, removes another, then removes a favourite. After each step, every row tap should play the title shown and Play all should queue exactly those songs. A sort afterwards should still show only what is left.